Several public names in the remote-gesture receiver are misspelled: the keyboard delegate interface, the method that records a keyboard click, and the method called when the remote's key goes up. These typos spread into the activity that implements and calls them, which makes the code harder to read and to search. The names should be spelled correctly, with behaviour left exactly as it is today.

RemoteGuestureReceiver exposes KeyboardDeleate, setLastClickFromFromKeyboard and deliverRemoteControllBreak. All three are typos. The interface is used as the field type and as the SetKeyboardDelegate parameter. The two methods only clear mLastClickFromPhone and hide the clip rect. I'm renaming them to KeyboardDelegate, setLastClickFromKeyboard and deliverRemoteControlBreak and leaving the method bodies unchanged. I'm not adding deprecated aliases. These are internal app classes, so keeping both names would leave the clutter in place. A clean rename is simpler, and the compiler catches any caller I miss.

ContentShellActivity implements the interface and calls both methods from its key handling, so its implements clause and those two call sites have to change together with the receiver. I'm fixing similar nearby misspellings at the same time: GameDownload.StautsListener and its anonymous use in downloadGameResource, plus an unclear field name and an unclear local name in AutoUpdateTv. None of this changes behaviour, so the useful check is a full compile, followed by a grep to confirm no old spelling remains anywhere else, such as reflection strings or other implementers.